In BaseFragment the LocalBroadcastManager import is out of alphabetical order, sitting between the Fragment and FragmentActivity imports. The javadoc on unRegisterOfflineService also runs past the line length the rest of the file keeps to. Tidy both so the file meets the project's formatting conventions, with no change in behaviour.

The androidx imports in BaseFragment are meant to be sorted, but androidx.localbroadcastmanager.content.LocalBroadcastManager sits between androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity. That breaks the order, and an import-order check or IDE reformat would probably flag it. Alphabetically it belongs after androidx.lifecycle.Observer and before androidx.swiperefreshlayout. I move it there and leave the set of imports the same, so compilation is unaffected.

The javadoc on unRegisterOfflineService says the live-data observer and the broadcast receiver are removed only while an activity is attached, and that exceptions are printed. Its first line runs longer than the surrounding code. I rewrap it at "activity is / attached" and keep the wording exactly as it is. Reformatting the whole file with the IDE is an option, but it could touch many unrelated lines and make review harder, so I limit this to these two spots. Nothing else needs to change, and no test applies beyond the file still compiling and any style check passing.